The quick countdown length field in DeclarationFragment has a misspelled name, mQuickTimout, which is missing an "e". This makes the code harder to read and search. It should be spelled correctly, and the timer's behaviour must stay exactly as it is.

The fragment holds the quick countdown length in a private final long, set to 6000 milliseconds, with a misspelled name. The timer task reads it to work out mTimeRemaining. The subtraction from currentTime and mStartTime, the integer division by 1000, and the check against zero that decides between posting mUpdateQuickTimer and the alert path all stay as they are. This is only a rename, so no logic changes. The comment about truncation (6000 minus 5200 elapsed giving 0) still holds.

The field is private, so its uses should be limited to this class. The declaration and the read in the timer task are the only ones I am changing. I will still grep the rest of the class for any leftover reference to the old spelling before I finish, because one missed use would break the build. Existing countdown tests should pass unchanged, and a compile check is enough to confirm the rename.